UiTaskRunner mixes the app's own UI tasks with library behaviour: a font-load failure callback and Material side-sheet settling. Nothing in the app creates runners of those kinds, yet they drag library types into the class. UiTaskRunner should handle only the app's own kinds, from 1 upward.

Today UiTaskRunner.run() switches on kind. Kind 0 casts target to FontLoadCallback and calls deliverFailure(value). Any kind that no case matches falls into the default branch, which casts target to SideSheetBehavior, reads the view from its field p and, if that view is not null, calls y(view, value, false). The other cases cover the app's own work, such as the AppIntroActivity step and the dialogView handling. Nothing in the app builds a runner of kind 0 or of the default kind, so those branches only pull in a SideSheetBehavior import and a FontLoadCallback dependency.

I'll move both branches, unchanged, into a separate library-side runner that stays out of the build. That is better than leaving a stub default case. Once the default goes, an unknown kind simply does nothing instead of attempting a SideSheetBehavior cast, and the import can be dropped. I still need to confirm that no caller builds a runner with kind 0 or with a kind that the remaining cases do not cover. A test should check that kinds 1 and up still behave as before.